The countdown fragment still uses the older conventions of the shared fragment base and its view extensions. It toggles its two layouts through the top-level hide/show helpers and sets up views in a setupViews override. The rest of the app is moving to one convention: view extension calls setGone/setVisible and a single initView entry point on BaseVmFragment. This fragment should follow that convention so it keeps compiling against the common library and reads like its sibling fragments.

Today MainGuokaoCountDownTimerFragment imports hide and show from the common ext package and calls them with a view argument in two places. In setEndState it shows exactly one of countingDownLayout or countDownEndLayout, depending on isEnd. In the resume path it hides both layouts until the first data arrives, then sets isBound. It also overrides setupViews, which only returns early when the fragment is not added. The other fragments I am touching are converging on the same names. VideoCacheFragment and MainDataChildSingleTypeCategorysFragment rename their override to initView, and ExamWriteStandardExpressFragment and VideoSearchVideoFragment already call setGone/setVisible on views. So the shared base probably exposes initView as the view-setup hook now, and setupViews would no longer override anything.

I'll switch to the receiver-style binding.x.setGone() and setVisible() and rename the override to initView, keeping the isAdded guard. I'll keep the visibility logic the same: one layout visible, the other gone, with both gone before data arrives. I should check that setGone really maps to GONE, as hide did, so that layout space is not kept. Any test should pin down that setEndState(true) leaves only countDownEndLayout visible and setEndState(false) leaves only countingDownLayout visible, and that after resume, before data, neither is visible.